The Robolectric screen tests each carry their own private copies of the same helpers. Several per-area helper classes in the test code have their own "latest toast text" reader, their own "find the view showing this text" lookup, and their own "pick a picture from the album" routine. GoodsEditTest even writes out the whole album-pick sequence inline. These copies have started to drift apart, and every new screen test would copy them again. I want one shared set of these helpers that every area's tests use, so the behaviour stays the same everywhere and each test reads as a short scenario.

Right now GoodsEditTest gets toast text from GoodsScreens.toastText() and finds rows in the feeding list through GoodsScreens.withText. For the goods image it does a long inline sequence. It clicks iv_goods_img, finds the dialog that contains uc_post_img_album through GoodsScreens.dialogWith, and clicks that entry. It checks that SelectPhotosActivity was started. It writes a 40×40 red JPEG called pork.jpg into the cache directory. It sends a new intent to XiaoCanCommomActivity with that path under "key-list". Finally it answers the crop activity that was started for a result with RESULT_OK. ShopScreens has its own pickFromAlbum that does nearly the same thing, with small differences: it grants READ/WRITE_EXTERNAL_STORAGE first, uses album.jpg, and asserts the crop intent's action is "com.android.camera.action.CROP". PromotionScreens also has its own toastText and withText.

The problem is duplication that has already drifted. There are two album-pick flows with different file names and different checks, and several copies of the toast reader. Every new test package would add another copy. AppTestStart is already the shared test base that every area imports for waitFor and send, so it is the obvious home. I'll move pickFromAlbum, toastText and withText there. I'm also slimming AppTestStart's own send and waitFor down to delegate to ScreenTestStart, and that should probably be checked alongside this.

I could instead keep the helpers in each Screens class and have them call one another. That keeps a package dependency web, where goods tests lean on shop helpers, and it keeps the place the copies drift from. A single static home in AppTestStart is simpler. The per-area classes keep only what is really specific to their area, for example GoodsScreens.parceled and GoodsScreens.dialogWith if other code still needs them.

For the goods test I'll use the ShopScreens version of the album flow, which is the stricter one. It grants storage permissions and asserts the CROP action. Two edge cases need care. First, the shared version uses ShadowDialog.getLatestDialog(), not a search for the dialog holding uc_post_img_album. That works here because clicking iv_goods_img should open the photo dialog as the newest one, but I need to confirm no other dialog pops up in between. Second, the goods flow has never asserted the CROP action before. If the goods screen's crop helper starts something different, the shared assert will show it, and that check is worth having. Once the inline code is gone, the Intent, Bitmap, Color, File, FileOutputStream and ArrayList imports in GoodsEditTest are no longer used and can go. ShadowActivity and Activity are still needed for the spec-editor result.

Other files also need changes. ShopScreens drops pickFromAlbum and its imports, and its toastText probably goes too. PromotionScreens' withText and toastText callers switch to AppTestStart, as in ShopBenefitTest's static import. GoodsScreens.toastText and GoodsScreens.withText lose their callers here, so I should remove them or check whether anything else still uses them. AppTestStart gains the imports for the moved code: Manifest, Intent, Bitmap, SelectPhotosActivity, XiaoCanCommomActivity, ActivityController, ShadowActivity, ShadowDialog, and the java.io and java.util types.

The tests themselves are the check. Each message string asserted after this move must stay exactly the same: "请添加商品图片", "设置打包费", "提交成功", the spec-name and duplicate-name messages, and the 100-spec and 20-feeding limit toasts. The add-goods flow must still get past the image check to "设置打包费", which proves the shared album pick really sets the picture on the goods screen. The shop tests that used ShopScreens.pickFromAlbum should pass unchanged against the moved version.